The helper that tints the customize screen's tab icons has an unreadable name: a class called `l_2` with a single method `d`. It also lives in the `androidx.activity` package, which belongs to the AndroidX library, not to the app. Anyone reading the tab-selection code cannot tell what the call does, and keeping app code inside a library's namespace invites confusion and clashes.

The icon-tint helper should sit with the app's other view helpers in `viewutils`, under a name that says what it does. The icons should look exactly as they do now.

When a tab is selected, `CustomizeActivity` restyles its four tab cells. It tints the `ani1`–`ani4` backgrounds through `BackgroundTints.setTint`, and it colours the `t1`–`t4` labels through `TextColors.setColor`, or in some branches through `getResources().getColor` directly. It tints the `i1`–`i4` icons through `l_2.d(this, colorRes, imageView)`. The selected tab's icon gets `R.color.white` and the others get `R.color.txtColor1`. `l_2.d` does one thing: it resolves the colour with `ContextCompat.getColor` and sets it on the `ImageView` as a single-colour `ColorStateList` through `setImageTintList`.

The problem is naming and placement, not behaviour. `l_2` and `d` say nothing at the call sites. The class is declared in `androidx.activity`, so `CustomizeActivity` carries an `androidx.activity` import that looks like a library dependency but is really app code. A package shared with AndroidX also risks colliding with a real class of the same name if the library ever ships one. The sibling helpers already show the convention: `viewutils.BackgroundTints.setTint` and `viewutils.TextColors.setColor`. The icon helper should follow it.

I will move the class into `viewutils` as `ImageTints` and rename `d` to `setTint`. I keep the same `(Context, int, ImageView)` parameter order so every call reads like its `BackgroundTints.setTint` neighbour. I will also rewrite the class comment so it describes what the helper does.

I considered two alternatives. One is inlining `setImageTintList` at each call site, which would scatter the same `ColorStateList.valueOf(ContextCompat.getColor(...))` expression across many lines. The other is folding the method into `BackgroundTints`, which would blur that class's purpose, since it tints backgrounds and this tints image drawables. A small dedicated class matches what the project already does.

In this file the import changes: `androidx.activity.l_2` goes and `viewutils.ImageTints` comes in next to the other `viewutils` imports. Every `l_2.d` call becomes `ImageTints.setTint` with identical arguments. That covers both tab-selection blocks: the four-branch one near the top, and the later three-way one, where only the first branch touches `i4`. The method body stays the same, so the tints applied are unchanged.

I am leaving the mixed label colouring alone. Some branches still call `getResources().getColor` directly instead of `TextColors.setColor`, and tidying that is a separate concern. The class comment suggests another screen also uses this helper for its tab icons, so I need to search the whole project for remaining `l_2` references and update each one. With the old class gone, any missed caller simply won't compile.

For a test, I would select each tab and assert that the selected icon's `getImageTintList().getDefaultColor()` equals the resolved `R.color.white`, and that the other icons resolve to `R.color.txtColor1`. A narrower unit check on `ImageTints.setTint` alone should confirm it installs a tint list whose default colour matches `ContextCompat.getColor` for the given resource. Together these pin down that the rename changed nothing visible.